Several callbacks in BlendFragment build a string from their arguments and then throw it away. These look like leftover debug messages. They clutter the handlers and make readers wonder whether something is missing. The callbacks should contain only the code that does something, and their behaviour should stay the same.

In BlendFragment, onItemSelected builds a "Gallery position:" string and onProgressChanged builds a "progress:" string. Both are assigned to a local msg. Nothing reads either one: each handler goes on to check listener for null and forward the value, onBlendModeSelected with BlendMode.values()[position] and onBlendOpacityChanged with the seek bar and progress. They look like leftover debug lines whose log calls were taken out. Deleting them is the whole fix. I considered turning them into real logging, but progress changes fire on every drag step, so a log line there would be noisy. Nobody needs these values at runtime either. The same dead pattern shows up in many other classes, and they get the same cleanup at the same time.

Behaviour must not change. The listener-null guard stays, and so does the existing choice not to look at fromUser. The index mapping into BlendMode.values() also stays. A simple test would select a position and move the seek bar. It should confirm that the listener still receives the matching BlendMode and the same progress value, and that a null listener still does not throw.